The background task classes that SharedViewModel launches have names that contradict what they do, which makes the view model hard to read and easy to misuse. The task behind saveFile removes a record from recentFiles, the one behind importPdf deletes the PDF, the one behind deleteFile adds a bookmark, and the one behind updateFile adds the opened file to recentFiles. Each task should be named for what it actually does, so a reader can tell from the call site what will happen. Runtime behaviour must stay exactly as it is.

Today each public method in SharedViewModel starts a coroutine task through f_2.R0 on the view model's scope. The doc comments on those task classes show that their names are wrong. SaveItemTask "removes the record from recentFiles". ImportPdfTask "deletes the PDF". RenameItemTask "adds the entry to BookmarkedItems". UpdateItemTask "adds the opened file to recentFiles". Nothing is broken at runtime. The problem is that anyone reading saveFile or deleteFile is misled about what it does. The same issue probably affects the bookmark-removal task and the Uri loader elsewhere.

I rename the task classes, and the suspend functions they call, to match their documented behaviour: DeletePdfTask, RemoveRecentFileTask, AddBookmarkTask and AddRecentFileTask. The constructor arguments, the parameter types (FileRecord or BookmarkEntry), the dispatcher choice (Dispatchers.getIO() for the PDF task, null for the others) and the start argument all stay as they are. I also leave the public view model method names alone. Other code probably calls them, and renaming those is a separate, larger step. Since only class names change here, the imports in this file and the other call sites have to follow. That includes the bookmark click handler, which moves from RemoveItemTask to RemoveBookmarkTask.

Because the change is meant to be behaviour-neutral, a test should pin down what each view model method actually does. saveFile should drop the record from recentFiles. updateFile should add it there. deleteFile should add the entry to bookmarks. importPdf should delete the PDF on the IO dispatcher and pass the RenameResult to the callback. The project also has to compile with no references left to the old class names.